The test that opens a drug's SMPC changes screen from its DrugInfo builds an UpdatedSmpcsActivity and never closes it. When a later test picks a theme, that still-open screen gets recreated. The suite should stay order-independent, so this test must not leave its screen behind.

Right now aDrugsSmpcChangesOpenFromItsDrugInfo calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity, then checks its title and waits until the INR clarification text shows up. The controller is thrown away, so the activity stays alive for the rest of the run. The night-mode setting in AppCompatDelegate is process-wide. When a later test changes the theme, AppCompatDelegate probably recreates every activity it still tracks, including this leftover one. That drags its lifecycle and data loading into a test that has nothing to do with it.

I'll keep the ActivityController instead of the bare activity and read it through c.get() for the title check and the settle check. At the end I'll run pause(), stop() and destroy() so the screen is properly torn down. A comment will explain why the close is needed. The test still pins down the same two things: the title equals the drug's registeredName, and the change text becomes visible. Other tests that leave screens open may need the same treatment, which still needs a look.